When an order contains two lines for the same item, only one of them survives in the local iteminfodto table, because rows are keyed by itemId. Each order line should be stored as its own row so that cached orders show every line.

Right now ItemInfoDTO tells xUtils that itemId is the primary key, stored in the column "itemId" and marked @NoAutoIncrement. orderItemId is only a plain column named iteminfodto_orderItemId. The class comment says it outright: two order lines for the same item share one key. When a second line with the same itemId is saved, it probably overwrites the first or collides with it, so order lines are lost. The fix is to make orderItemId the @Id, still @NoAutoIncrement and still under the column name iteminfodto_orderItemId, and make itemId an ordinary field. I keep orderItemId as a long because the comment says ids can be above 2147483647. The @Column import then goes unused, and the class comment needs rewriting to match.

Once the key moves, any existing local table still has itemId as its primary key, so the schema probably needs a migration or the table needs dropping. I also still need to check callers that look up rows by id with an itemId, and any raw SQL that assumes the old key. itemId now has no annotation and will probably map to a column of the same name, which is worth confirming against any queries. A test should save two DTOs that share an itemId but have different orderItemIds and assert that both come back. It should also cover an orderItemId larger than 2147483647.